The RoomScreen teardown frees the shop fonts' textures and the fade curtain texture through single-letter calls like `font20.r().a.a()`, which nobody can read or check. It should say plainly what it frees, using the framework's real names, like the rest of the codebase now does.

In RoomScreen's dispose, after `stage.dispose()`, I free the textures behind six shop fonts (font20 through font34) and the fade curtain texture. Each call goes through chains like `r().a.a()` whose meaning is unclear. The comment says these resources are shared with storageUi and achievementUi, so this one place has to get them right. The same rename is under way elsewhere: LoadingScreen frees `hud.font` through `getRegion().texture.dispose()`, and other classes use `setSize`, `getTexture` and `width`/`height`. I'll use the matching `getRegion().texture.dispose()` here, and `fade.texture.dispose()` for the curtain.

This should be a rename only. The same resources are freed once each, in the same order, and the category-set unloading that follows stays as it is. I'm not restructuring into a loop over fonts, to keep the step small. The test is a compile, then opening and leaving the room screen, checking that no texture is used after it is freed or freed twice.